The repository layer still calls the network API by the old method names, such as handlePreferentialItemLog, changeCopyWriter, searchHotWord, searchMaterial and searchFeatured. The API interfaces now expose renamed methods, so these calls no longer match and the code does not compile. The repositories should call the current API methods and keep their own public signatures and behaviour the same for callers.

Each repository method here wraps a single API call in withContext(Dispatchers.IO) with an async block that is awaited at once, so every call runs by itself on IO and any exception reaches the caller. The method bodies point at API names that the interfaces apparently no longer declare. In this class that means the preferential item log upload, the copywriter conversion, the hot-word lookup, and the material and featured searches. The fix is only a rename at each call site: uploadPreferentialItemLog, convertLink, getDiscoverHotWords, searchDiscover and searchDiscoverV2. I keep the repository's own function names, such as changeCopyWriter and searchFeatured, so view models need no changes. I also keep the arguments exactly as they are, including the fixed second argument of 1 for the material search and 0 for the featured search.

Renaming the repository methods to match the API would spread the change into callers for no gain, so I don't do that. The same renames have to happen in FeaturedRepository, MaterialRepository and the HomeRepository extensions, and the unclear q0_2.c() dispatcher elsewhere becomes Dispatchers.IO. A compile is the main check. A test with a fake API could confirm that each method forwards the same arguments, including those fixed 1 and 0 values.